The sound player's names say the wrong thing, which makes the title menus and saved-state code hard to follow. The flag that the sound menu toggles, and that decides whether any priority sound effect plays, is called "overwrite enabled". The value the continue menu uses to cap the stage picker is called "max score", though it holds the furthest stage reached and not a score. The game also reaches the player through a field called `logic`. I want names that match what each value means, and I want existing saved data to keep loading unchanged.

Today SoundPlayer keeps a boolean overwriteEnabled. Its only jobs are to gate offerPrioritySound, be read and written through getOverwriteEnabled and setOverwriteEnabled, and be persisted. The title's sound menu copies it into soundEnabled and writes it back on confirm. So it is really the sound-effects switch. maxScore only ever grows through updateMaxScore, which keeps the larger value. GameTitle reads it into stageCount to cap the stage picker, so it is the furthest wave or stage reached. Callers in GameTitle and StageScreen reach all of this through GameMidlet.logic, a name that suggests game rules rather than audio and stored progress.

The problem is naming, so I am renaming and leaving behaviour alone. The fields become effectsEnabled and maxWave. Their accessors become getEffectsEnabled, setEffectsEnabled, updateMaxWave and getMaxWave. The static reference becomes GameMidlet.soundPlayer. The code does tempt a bigger move, since high scores and the max wave arguably do not belong in a sound class. But moving them would mean new read and write paths and a chance of breaking the stored layout. That is a separate decision, and renaming now makes it easier to see later. The comparison in offerPrioritySound stays exactly the same: the flag is checked first, then either the idle state 2000 or a priority greater than or equal to the current candidate's. Only the comment's field name changes.

The edge case that matters is persistence. readState and writeState must keep the same order and types: playbackEnabled, then the effects flag, then the max-wave int, then the five high scores. The comment gives this as 26 bytes, with musicEnabled not stored. Because only Java names change, data written by the old build should read back identically. I update the comment in readState so it names maxWave. Every call site of GameMidlet.logic has to move to soundPlayer: offerPrioritySound, requestReset, addHighScore, getHighScores, and the flag and max-wave accessors. That includes the StageScreen paths for explosions, idle deaths and lane shots. Other files probably use logic too, and I will search for them.

The tests read fields reflectively by string, through Phone.of and Phone.numOf with names like "overwriteEnabled" and "maxScore", and through p.get("GameMidlet", "logic"). The compiler will not catch these, so I must update them by hand. SoundPlayerTest's round trip should still show five things: the effects flag and playback survive, music comes back true, the max wave keeps 4 after a lower 2 is offered, and the high-score array is intact. SavedStateTest should still find the effects flag off and the max wave at 5 after a restart.